When the "get the PRO version" button is tapped on a device with no app that can open a Play Store web link, the app crashes. The fallback just retries the same link. Tapping it should do nothing quietly in that case, not crash.

In the Retaining_Wall_1_Concrete_Calculation click handler, the code tries to start an ACTION_VIEW intent for the PRO app's Play Store page. On ActivityNotFoundException the catch block starts the very same intent again. If nothing on the device handles the link, the second call throws the same exception, and nothing catches it. onClick then fails and the activity crashes. The "fallback" cannot succeed where the first attempt failed, so it only moves the crash.

I'll wrap the retry in its own try and swallow a second ActivityNotFoundException. I could remove the retry entirely, since it is identical. But leaving it and guarding it keeps the same shape as the market:// then https fallbacks elsewhere, where the retry really does differ. That keeps every call site uniform. The same pattern repeats across other calculators, listeners and rate-us dialogs, so each needs the same guard. A test should launch the button with no resolving activity and check that no exception escapes the click.